Quick houses and tents get taken down on player movement at the wrong times. The removal only happens when world time lies between EndTime and StartTime, so with a normal config where StartTime is before EndTime it never happens. It should happen whenever time is outside the StartTime-to-EndTime window.

Right now onGetOutOfBed runs its removal block only when world time is at least quickhouse.EndTime() and at most quickhouse.StartTime(). That is the window inverted. With a sensible setup like StartTime 1000 and EndTime 12000, the condition can never be true, so nothing is ever taken down. It only "works" if someone sets the two values backwards. I could swap which getter each comparison uses, but that keeps the inclusive between-check, which is still the wrong shape. What I need is the complement: time strictly less than StartTime or strictly greater than EndTime. That keeps both bounds inside the window, where nothing is removed.

The test should use that config. At time 13000 with the feature toggle off, a move must leave the wool in place. With it on, a move at 5000 must keep both the wood and the wool standing. A move at 13000 must remove both with their messages, clear them to air, and leave the dirt at the bed site.